Several test classes (nearby places, XML update, Parse sync) borrow a static `await` helper from `TagAnnouncementTest` just to wait until the phone says a given phrase. Tests end up depending on one another's internals. Waiting for speech should be something the `Phone` test helper offers directly, with the time limit given at each call site.

Right now `NearbyPlacesTest` statically imports `await` from `TagAnnouncementTest` and calls `await(p, text)` to block until the phone announces a string: the distance query's waiting message, and then "City Library" once a location is simulated. `XmlUpdateTest` and `ParseSyncTest` do the same thing. That ties unrelated tests to a location test class, and the helper belongs with `Phone`, which already exposes `key`, `lastSaid` and `string`. So I am moving the wait onto `Phone` as an instance `await(text, timeoutMillis)`. Each call passes 20000 explicitly, so the limit is visible where the wait happens instead of being buried in a shared static.

The `syncedPhone` import from `TagAnnouncementTest` stays, because only the waiting helper moves. I still need to check what `Phone.await` does when time runs out. It should fail the test, not return quietly, or assertions like the address check would run on stale speech. Any other callers of the old static, in files I have not touched yet, have to be switched over too, and probably the static itself gets removed from `TagAnnouncementTest`.